The upload component for run packs compares the pack type against bare integers 1, 2 and 3 in several places. These are the run, basic and dev environments. The jar naming and the upload-validation checks are both affected. The numbers say nothing about what they stand for, and they can drift out of step with the rest of the codebase. These checks should use the project's shared, named pack-type values so the intent is readable and maintained in one place.

Right now the component decides the target jar name by testing the pack type against literals. A value of 1 maps to the gusenrun pattern, 2 to gusenbasic, and anything else falls through to gusendev. Later, when validating an uploaded package, the code derives a Chinese display name from the same literals. It then rejects a dev package unless the type is 3, a basic package unless it is 2, and a run package unless it is 1. Nothing is wrong in behaviour; the problem is that the meaning of 1/2/3 lives only in my head and in these comparisons. The project already keeps shared values in GdBaseVar, and alongside this I am replacing a hard-coded 30 * 60 session lifetime in LoginSessionTools with a GdBaseVar value. So I'll reference the nested RUN_PACK holder with RUN, BASIC and DEV rather than inventing a local enum or private constants in this class.

I need those constants to be primitive ints, or at least compared as values, so that the == and != checks against packType keep behaving exactly as the literals did. If packType and the constants were both boxed Integers, == would become reference comparison, so that needs a look. The else branches stay as they are: any unknown type still gets the dev jar name and the "开发" label. A test should pin down that types 1, 2 and 3 still produce the same jar patterns and the same accept/reject outcomes for run, basic and dev packages.